The class that hands out lazy suppliers by integer key has fallen out of step with the rest of the app and no longer builds. Many of its branches still point at fragments, activities, helpers and database plumbing that have since been renamed, replaced or dropped, and some call members by old or unclear names. Every branch should resolve against the classes and members the project actually has now, or against standard Android and AndroidX APIs, so the module compiles again. What each key produces must stay the same: the DAO, in-memory database, open helper, adapters, draw matrices and the stitch-finish flow.

Right now `TaskSupplier.invoke` switches on `publicKey` and builds whatever that key stands for. A lot of the branches cast `arg` to types the codebase no longer uses under those names: `AppDatabase_Impl`, `FlagFragment`, `FaceEditFragment`, `AiFaceFragment`, `RefineFragment`, `RemovalFragment`, `SpacingProvider`, and an `ActionTarget` with `performAction()`. Others lean on small in-house wrappers, such as `ArrayHelper.fromArray`, `DatabaseDriver.open(":memory:")` and a hand-built `OpenHelperFactory` with `DbReference(19)`. The fallback branch calls `c(null)` and `e()` on the shimmer layout, and it is unclear what those do. Neighbouring files have already moved on, for example from `AnalyticsEvent` to `AnalyticsEvent2` and to `BaseEditFragment2`. That leaves this file as one of the places that will not compile.

For the fragment and activity casts I want to retarget each branch at the class that now owns the field being read. `FaceEditFragment2`, `AiCartoonFragment`, `FaceRefineFragment` and `RemovalEditorFragment` still expose `faceEditorView`, `refineView` or `editorView` with `getDrawMatrix()`. Key 2 reads a boolean argument off `ExitConfirmDialogFragment`. Key 12 becomes `flushPendingTransition()` on `BaseEditFragment2<*, *>`. Key 28 takes its context from `TemplateAdapter` and uses `ViewUtils2.dpToPx`. The shimmer calls become `stopShimmer()` and `hideShimmer()`, which say what they do.

For the database branches I prefer plain platform and AndroidX calls over reviving custom wrappers. Key 0 only needs a `RoomDatabase` for `AppDatabaseDao`, so I can cast to that. Key 3 wants an in-memory database, and `SQLiteDatabase.create(null)` gives exactly that. Key 21 reduces to `FrameworkSQLiteOpenHelperFactory().create(config)` on a `SupportSQLiteOpenHelper.Configuration`. The old branch did two things explicitly: it put the file under `noBackupFilesDir` when `useNoBackupDirectory` was set, and it called `setWriteAheadLoggingEnabled`. I need to confirm that the framework factory version we depend on honours the no-backup flag from the configuration, and that the caller, probably Room, still sets write-ahead logging itself. If it does not, that behaviour has to be kept somewhere. Once this branch changes, `java.io.File` may go unused in this file, so I should check that.

Key 1 switches to Kotlin's `asList()`. That returns a fixed-size view backed by the original array, so any caller that adds to or removes from the result would now throw. I need to check how that list is consumed. Key 26, the stitch-finish flow, keeps its guard: not finishing, and lifecycle state at or above `RESUMED`. It drops the `ActivityLifecycle` cast because `a.lifecycle.currentState` is enough. It now hides `loadingOverlay`, logs through `ViewUtils2` with `AnalyticsEvent2.EditSave_Stitch`, and clears the current item through `EditorManager.get()` rather than `EditorSession.get(a)`. The rest of that block, including the mode check and building the result intent from the stitch session's results, stays as it is. I still have to confirm that `EditorManager.get().current` refers to the same state the old per-activity lookup did.

Other files have to agree with these names. `ExitConfirmDialogFragment`, `FaceEditFragment2`, `AiCartoonFragment`, `FaceRefineFragment`, `RemovalEditorFragment`, `TemplateAdapter` and `ImageStitchActivity` must expose the members I reference. `BaseEditFragment2` needs `flushPendingTransition`. The shimmer type behind `shimmerLayout` needs `stopShimmer` and `hideShimmer`. Every call site that builds a `TaskSupplier` with one of these keys must pass an argument of the new type, or the unchecked casts will fail at runtime rather than at compile time.

Tests should pin down the following. Key 3 returns an open database with no file path. Key 1 returns a list whose contents and order match the array. Key 21 returns a helper whose database name matches the configuration. Key 26 does nothing when the activity is finishing or below `RESUMED`. The fallback key stops and hides the shimmer and tolerates a null layout.